The test host's list of shown windows currently includes the decor views of every activity in the back stack, not just the front one. Screen dumps and taps can therefore hit text or views of screens hidden behind the current one, which makes UI tests misleading. Only the front activity, plus any dialogs and popups, should count as shown.

Right now `windows()` reflects into the global window manager's `mViews` list and keeps every view whose `isShown()` is true. Under Robolectric, activities lower in our `stack` probably still report their decor views as shown, because nothing actually covers them. So `screen()` and `tap()` can see and match views from earlier screens. Tests that navigate (for example opening the almanac page from the front activity and tapping `imgRight`/`imgLeft`) may hit a same-named view or text on an activity underneath.

I'll first collect the decor views of every stack entry except the last one, since the last entry is what `front()` returns. Then I skip those views when filtering `mViews`. Dialogs and popups stay in the list because they aren't activity decor views. This is simpler than trying to work out z-order or visibility myself. Two things to keep in mind: the stack holds references that can in principle be cleared, which the loop doesn't guard against, and a stack with one entry or none excludes nothing. A test should check that text from the covered activity no longer appears in `screen()` after navigating forward.